In the native/banner ad path of AdManager, the local variable that holds the placement's cached NativeAdLoader is named `currentservicelmpl`. The name says nothing about what the value is, and its "lmpl" ending reads like a typo for "Impl". Anyone tracing the shimmer check, the show-on-success callback, the reload-again branch or the caching step has to work out what that variable is first. The variable should carry a clear, descriptive name so the block reads plainly. Behaviour must stay exactly the same: same loader reuse, same shimmer condition, same listeners, same caching.

Right now the block takes the loader stored in `bannerAds` under `adConfigManager.name()`, or makes a new `NativeAdLoader(application)`, and puts it in `currentservicelmpl`. That variable is then used for everything. It gates the shimmer through `isAdLoaded`. It calls `showAd` inside the success listener. In the `isAdLoadAgain` branch it supplies `mAdConfigManager` and the five stored listeners for a reload with the final flag `true`. It starts the first `loadAd`, and at the end it is written back into `bannerAds`. The logic is fine. The name is what's wrong: it is unclear what it was meant to say, and it is hard to read or search for.

I'm renaming it to `nativeAdLoader`, after its type and its role. I thought about something tied to the placement, such as `cachedLoader`. But the value is sometimes brand new, so "cached" would mislead, and the comments around it already explain the reuse. I'm keeping the rename to this one local variable and not reshaping the block, so no behaviour can change.

Every use has to change together, because a missed one would fail to compile. That means the elvis assignment, the `isAdLoaded` check, `showAd`, the reload branch's `mAdConfigManager` and listener reads and its `loadAd`, the main `loadAd`, and the store into `bannerAds`. Inside the reload branch there is a nested `val adConfigManager` that shadows the outer one. That shadowing stays as it is, since only the loader's name changes. The surrounding code probably has no other references, because the variable is local to this lambda. I'll still search the file to confirm that no similarly named variable in another ad path was meant to change too.

This needs no new tests, because it changes nothing users can see. The existing tests should still pass unchanged. Anything that already covers this path should keep showing three things. A second call for the same placement reuses the stored loader and skips the shimmer once `isAdLoaded` is true. A successful load calls `onAdLoaded` and then `showAd`. With `isAdLoadAgain` set, the reload reuses the loader's stored listeners.